Tests across the game test package that need a freshly spawned mob borrow a static helper from KillExperienceTest, or parse the spawn command's output themselves through ServerAnswers.spawned. That couples unrelated test classes to one test file and leaves two ways of doing the same thing. Spawning a mob and getting back its id should be something the game session offers directly, so every test spawns the same way and no test depends on another.

Today PersistenceTest, MasteryExperienceTest, SurvivalExperienceTest and FortuneLootTest get an entity id by calling KillExperienceTest.spawn(session, "zombie"), mostly through a static import. AptitudePassiveTest does the same job differently: it runs "spawn zombie" in a batch and feeds the output to ServerAnswers.spawned. Sometimes the batch has another command after the spawn, such as "hurt 15", or before it, such as "hold diamond_sword". The helper takes the session as its first argument, so it belongs on GameSession. I'll add spawn(String) there, returning the id as a String, and move every caller over. I'll keep the argument free-form, because callers pass things like "zombie command", not just a bare mob type.

GameSession gains the method, and KillExperienceTest switches to it too, so its own static helper can probably go once nothing references it. The callers that batch spawn with other commands have to be split into a spawn call plus a separate run call. I need to keep the original order: in the Last Bastion case the spawn comes before "hurt 15", and in the intellect case "hold diamond_sword" comes before the spawn. The static imports of KillExperienceTest.spawn go away. This is a test-only refactor, so the existing assertions on experience, mastery tenths and the schema_version of 9 must pass unchanged. That is the check that the new method returns the same id the old helper did.